The subdomain validation in SubdomainInputModel keeps each check's result in a throwaway local before returning it. That makes a small function noisier than it needs to be. Tidy it so each branch returns its result directly, with validation behaving exactly as it does now.

Today isValidSubdomain has two branches. When isFQDN.value(false) is true, it builds a URL by prefixing "https://" to the subdomain and passing it to builder.cbmUrl, and it counts the input as valid if that call returns non-null. Otherwise it checks the input against the pattern of letters, digits and hyphens, which rejects dotted names and, because of the + quantifier, the empty string. Each branch stores its result in a local named ret and then returns it. That extra step adds nothing, so I return the expressions themselves.

I keep the Regex in place rather than hoisting it into a shared constant. That would be a separate change and goes beyond this tidy-up. The explanatory comment stays. Behaviour must not change in either branch, so any existing tests should still pass. It is worth pinning down that "foo.example" and "" are rejected outside FQDN mode, and that in FQDN mode the result follows whether cbmUrl returns null.